When the Facebook Graph refuses a call, for example with a forged access token, the engine raises a SocialException. After a few such refusals, later calls using a valid token hang because no connection is free. A refused response should not leave its connection held, so later calls still go through.

Today HttpEngine.execute just returns whatever this.client.execute(request) gives back. The entity stays bound to its pooled connection until someone consumes or closes the body. On the error path the caller probably throws a SocialException after looking only at the status line, so the body is never read. That connection is never released, and once the pool runs dry the next call blocks waiting for one.

I could add cleanup in every caller's error branch, but that spreads the duty around and is easy to miss. Buffering the entity inside execute fixes this in one place. I wrap it in a BufferedHttpEntity, which reads the body fully up front, so the connection returns to the client whatever the caller then does. I guard against a null entity, since some responses have no body. The cost is holding each body in memory. That seems fine for Graph JSON but is worth keeping in mind for large downloads. The test should repeat the refused call several times under a timeout. Then it restores the real token and checks that albums still come back.